The medkit item handlers carry dead code. The right-click handler works out i, j and k from the player's previous and current position with a fixed partialTicks, and never uses them. onItemUseFirst copies the block coordinates into x, y and z, and never uses those either. There are also stray blank lines around an annotation and the preInit braces. This clutter makes the handlers harder to read and review. The medkit should look the same as its sibling consumable items after their tidy-up, and its in-game behaviour must not change.

In func_77659_a the code sets partialTicks to 1 and stores the superclass result in ar. It then computes three ints from the previous and current position fields. With partialTicks fixed at 1 the interpolation gives just the current position, and j adds 1.62 for eye height. Nothing reads i, j or k. The effects go through entity with instanceof checks, the inventory call removes one medkit, and the method returns ar unchanged. onItemUseFirst likewise unpacks pos into x, y and z and never uses them. The locals look like leftovers from a template that passes coordinates to procedures.

I'll delete the unused locals in both handlers and rename ar to result, matching the bandage, rfg, morphine and painkiller items, which are getting the same tidy-up. I'll also drop the blank line between @Override and func_150893_a and the empty lines inside preInit. I considered keeping the coordinates for possible future use, but nothing needs them, and position-based logic can read the entity fields directly if it ever comes.

Behaviour has to stay identical. The removed expressions only read fields, call BlockPos getters and cast doubles to int, so they have no side effects. The super call still runs first, and its result is still returned as is. The effect order, durations and amplifiers are untouched, and so is the single-item inventory removal. Any test should pin down that right-clicking still applies the same potion effects, takes exactly one medkit, and returns the superclass's ActionResult. onItemUseFirst should keep its current return value. The unshown files probably contain the same pattern and still need a look.